The available-points count in the bottom navigation drawer needs to appear in the tier points label of the reworked drawer layout. The old points view it writes to no longer fits. In both cases, with points known or missing, the user should see the right number.

Today HomeActivity writes the formatted points into binding.bottomNavBar.tvAvailablePoints. One path handles known points. It formats them with NumberFormat in Locale.US, swaps "." for ",", and fills the "*" in availabel_points. The other path runs when there are no points. It sets the text to pointsLabel with "*" replaced by "0". The drawer layout is probably being reworked so the points sit in a tier points label, tvDrawerTierPointsLabel, and the old view id goes away or is no longer the visible one. I only point both writes at the new binding field and keep the formatting and placeholder logic as it is, so the text itself doesn't change.

The layout file for the bottom nav bar has to define tvDrawerTierPointsLabel. Any other place that still uses tvAvailablePoints needs a look, or it will fail to compile. The null case needs care, because pointsLabel?.let can give null text. A test should check the label shows the comma-formatted count, and "0" when there are no points.